The error-handling blocks that build diagnostic records in the file-access methods (opening the input file, opening the output file, reading a record, writing a record) are hard to read. Each field is appended by wrapping the running string in a new StringBuilder built from String.valueOf of itself, then converting it back. This adds noise to code that only concatenates fixed-width fields, and it makes the record layout hard to review. The goal is plain concatenation that a maintainer can read at a glance. The diagnostic records passed to Diagnostici.addMessaggio must stay byte-for-byte the same.

Today each of the four catch blocks starts dgnRecord1 as "1" and then grows it one field at a time. Every step has the form dgnRecord1 = new StringBuilder(String.valueOf(dgnRecord1) + piece).toString(). The fields are "3", "00", "000000", five spaces, then either "0" or a single space, then the message padded to 100 by Stringhe.format, then trailing padding. The finished string goes to Diagnostici.addMessaggio before the exception is rethrown. The StringBuilder does nothing useful here: the argument is already a concatenated String, so the builder copies it and hands it back. It is pure ceremony and hides the layout of the record.

My fix is to turn each step into dgnRecord1 += piece. That keeps one line per field, so the column structure of the record stays visible and each piece can still be compared against the record format. I considered folding everything into one long concatenation expression. I also considered building a single real StringBuilder with chained append calls. Either would be slightly tidier at run time. But these paths run only once, when an I/O error occurs, so speed does not matter here, and one line per field makes the widths easier to audit. The Diagnostici changes that go with this take the same plain-concatenation approach.

The main risk is changing the content of a record by accident, so I need to keep each block's quirks exactly. openInputFile pads the tail with Stringhe.format("",34). openOutputFile and readRecord use 35. writeRecord puts a space, not "0", in the sixth field and pads with 16 and then 18. These differences may or may not be intended, but this is a readability change, not a format fix. Keeping them is the only way the output stays identical. The message texts, "File da controllare non trovato", "Errore di lettura file di input" and "Errore di scrittura file di output", must be copied exactly as they are. The openOutputFile block also reuses the "non trovato" text, and I leave that alone too.

String.valueOf on a String turns null into "null". With +=, a null left operand would also become "null". In any case dgnRecord1 starts as the literal "1" and never goes null, and Stringhe.format probably returns a non-null padded string. So the two forms behave the same. The rethrow of e and the order of operations stay as they are, so callers still see the same exception after the message is recorded.

Nothing outside these methods has to change, because the method signatures and the call to Diagnostici.addMessaggio stay the same. Other parts of the project that use the same StringBuilder(String.valueOf(...)) pattern still need a look to decide whether to clean them up in the same way.

A test should force each failure path. It should open a missing input file, open an output file in a directory that cannot be written to, and make reading and writing fail with a stream that throws. Each time it should capture the record handed to Diagnostici.addMessaggio and compare it with the record the old code produced: same total length, the same fixed prefix "1300000000" followed by five spaces, the same "0" or space in the sixth field, the message padded to 100, and the exact trailing padding for that method. It should also check that the original IOException is still thrown.